The screen fields and show methods in Car_Racing carry names that don't match the screens they hold. For example, optionsScreen holds a RaceScreen and showMenu opens the level intro. That makes the code and its tests hard to follow. Rename them to match their screens so readers and tests can trust them.

In Car_Racing the names and the classes don't line up. The method named showLevelScreen is what opens the main menu. showMenu, showHighScores and showInstructions actually open the three level intro canvases. The field optionsScreen holds the second race's RaceScreen. I am renaming the fields and methods after the types they hold: showMenu, showLevelInfo, showLevelInfoBlockers, showGoalInfo, game2Screen and the rest. Behaviour stays the same. I considered keeping the old names and only adding comments, but the wrong names already mislead comments like "leaves to the high-score screen".

Every caller has to move with the rename. That includes the race canvases, SoundScreen, RestartTask, InfoScreen and the About and Instructions canvases, plus other callers that probably exist and still need a look. In this test harness, awaitReset reads the private field by name through reflection. So "optionsScreen" must become "game2Screen" or the wait breaks quietly. I also need to check how the reflective get treats a name that no longer exists. menu() should call showMenu. The tests should still reach MenuCanvas, and the level intros should open through the renamed methods.